The MCD kernel native library, tried first under its debug name and then its release name, is only found through the system library path today. Users with the library in the configured MCD home directory hit an UnsatisfiedLinkError unless they also set the library path. The loader should look in that home directory first, then fall back to the library path.

Right now the kernel load calls System.loadLibrary twice. It tries MCD_KERNEL_LIB plus "D" first and ignores UnsatisfiedLinkError or SecurityException from that attempt. Then it tries plain MCD_KERNEL_LIB, which logs the library path and rethrows if it fails. Both calls resolve only against java.library.path. So a library sitting in the directory held in l_vwMcdHome is not found unless that directory is on the library path. I'll add a small helper. When home is non-null, it builds the file name with System.mapLibraryName, so the platform prefix and suffix are handled. If that file exists, it calls System.load with the absolute path. Otherwise it falls back to System.loadLibrary. Both call sites use the helper, so the debug-then-release order and the catch handling stay as they are.

Edge cases: a null home keeps the current behaviour. A file that exists but fails to load still throws UnsatisfiedLinkError, so the existing fallback and logging still cover it. I still need to check how l_vwMcdHome is set before this block. Tests should cover a library found in home, a missing home file falling back to the path, and a null home.